In the 考前班 (before-exam) shop line, a user can place an order for an exam date and leave it unpaid. The order then sits in the order list, but there is no working way to cancel it there, and its exam date stays taken, so the user cannot pick that date again. Wanted: an unpaid order can be cancelled from its order list after the user confirms in a dialog. The order then shows as 已取消, and its date becomes free to choose again in the shop. Otherwise an abandoned order locks the user out of that date.

Today the before-exam flow runs from choosing a date, through the purchase screen, the name and phone form and the confirmation screen, to PayActivity. If the user backs out at payment, the order is left unpaid. SaveScoresOrderListActivity, opened with TYPEID 1, lists that order under the unpaid tab. Each row has a cancel control. This is issue 39: cancelling an unpaid order there does not end with the order marked 已取消, and its date stays blocked. In the shop, a date counts as chosen only once the server has checked it and the cell's drawable turns to xuanze_3. The server probably still treats the date as held by the order, so that check never succeeds.

The fix has to reach two places. The list row's cancel has to show the confirmation dialog (MyDialog.dlgHomeWork with delete_certain) and, once confirmed, ask the server to cancel. The row then has to refresh so its orderState reads 已取消 instead of being dropped or left stale. The server side, or whatever serves it in tests, must also release the date so a later availability check passes. Other files in the project carry that production and fake-server work, and I still need to look at how the order list reloads after an action.

I keep the cancelled order in the unpaid list, shown as 已取消, rather than removing it. The issue asks for that state to be visible, and the test can then tap the same row and read its state. I wait on the text and do not assert right away, because cancelling goes through the network.

For the test, tapping the first date and waiting for xuanze_3 now happens twice: once at the start and again after the cancel. I move it into a chooseFirstDate helper that takes the SaveScoresActivity. The test uses Screens.newUser() so no earlier order holds the date. It then walks the whole purchase flow until PayActivity is the next started activity, and destroys that screen. After that it builds the order list with TYPEID 1 and waits until the unpaid list has exactly one row. It taps cancel, then 确定 in the dialog, and waits for 已取消. Finally it opens beforeExam() again and chooses the first date once more.

What the test should pin down: exactly one unpaid order appears, cancelling it needs the dialog's confirmation, its state becomes 已取消, and the same date passes the server check again. The last step matters most. Without it, the test would pass even if the date stayed blocked, which is the real complaint.